MainActivityTest's tab test starts MainActivity while the header background is free to try fetching images over the network. That makes the test depend on connectivity and background work unrelated to tabs and paging. The test should run deterministically, with the header fetching nothing.

The test sets up the Picasso content provider, builds MainActivity with setup(), and then checks that there is a tab for each category and that tapping a tab selects its page. Building the activity also starts the header background, which probably downloads images when it sees a network. In the StartApp test that same download work is now expected to deliver on the main looper after a delay, which is why it idles repeatedly. Here nothing waits for it, so its callbacks could land at unpredictable points or reach for a network that isn't there.

Instead of stubbing the header code, I want the test to look offline. Before the activity is built, I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null. This probably relies on the header checking connectivity before it fetches, and that check still needs a look to confirm. The tab assertions stay unchanged. A short comment will explain why the device is made offline.